Importing a database file doesn't reliably reject a file with the wrong schema. Opening the file before verifying it either quietly creates the missing tables, so a bad file passes, or fails the upgrade. After a rejected import, restoring the previous database should also work cleanly.

Right now FileHelper calls headacheAdapter.open() before verifyDatabase(), so the checks run on the adapter's db, which came through DBHelper. If the imported file lacks tables, DBHelper's onCreate probably adds them first and the SELECTs on KEY_SEVERITY and KEY_TAG_LABEL succeed. If the version differs, onUpgrade probably throws on the foreign schema. Either way I'm not checking the file as supplied. So verifyDatabase should open the file itself with SQLiteDatabase.openDatabase in OPEN_READONLY mode. That bypasses the helper, and it should close the handle in a finally block. The callers then drop their open() call.

A rejected file still sits at the database path. Restoring from backup may reopen it through the helper and hit the same upgrade failure, so the callers should probably empty it in place first, before restoreBackupDbFromSd. Tests should cover three cases: a file with a missing table fails verification, the restore afterwards succeeds, and a valid file still passes.